The lazy dynamic wallpaper page no longer lines up with the code around it. The shared wallpaper page base class, the control overlay it drives, and its layout binding have all moved to a new set of names. This view still overrides and calls the old ones, so the build breaks. The static lazy wallpaper view is already being brought in line. The dynamic view should match it, using the same names, so both pages keep behaving exactly as before: cover image, video playback, favorite state, apply and back.

This view extends BaseWallpaperView over the dynamic wallpaper lazy binding. It does four jobs. It shows a small cover image from getSourceUrlSmall while the video loads, and hides it once the player reports render start or load completion for the current playIndex. It forwards favorite and state updates to its controlView. It applies the wallpaper through WallpaperDownloader. It routes back navigation to PageNavigator.back(). All of that is correct. The problem is only that the names it overrides and calls are ones the surrounding code no longer provides.

The lifecycle hooks in the base class have been renamed, and every @Override here now fails to compile. The static sibling view is being moved to the same names, and I want the two in lockstep:
- showPreview becomes showEmpty
- onBack becomes loadMore
- onStateChanged becomes setWallpaperType
- applyWallpaper becomes loadData
- setFavorite (the override) becomes setLoading
- bindWallpaper becomes onItemChanged
- onStop becomes refresh

The control overlay's methods have moved as well:
- showPreview becomes restoreCallShowState
- updateState becomes applyMode
- startLoading becomes scheduleChargeCheck
- onStop becomes hideGuide

The layout binding now exposes coverImage instead of ivPreview, and videoParent instead of videoContainer.

Several of the new names read oddly against what the methods do. loadMore navigates back. setLoading sets the favorite flag on the overlay. refresh hides a guide. I'm not going to rename things locally or change behaviour to make the names fit, because these names are dictated by the base class and the overlay. Diverging here would break the @Override contract. It would also make this view differ from the static one. So the approach is purely mechanical. Each override keeps its body and gets the new signature. Each call into the overlay keeps its arguments and gets the new method name. Parameter names such as favorite and state stay as they are. The setWallpaperType call inside onItemChanged must point at the renamed method, or it would fail to resolve.

The things I have to keep intact are the small guards. The getContext() null checks stay in both showEmpty and loadData, and setWallpaperType still acts only when state equals 2. The video listener must still compare index against playIndex before touching coverImage. Without that check, a late callback from a recycled player could hide the cover image on the wrong page. UrlPreloader.preload in showEmpty and UrlPreloader.prefetch in onItemChanged stay where they are. The overlay calls that still use old names, such as setLoadingVisibility, setFavorite and bindData, should be checked against the renamed overlay before I assume they survive.

Beyond this file, the base class, the overlay and the layout XML have to carry the new names. The static lazy view changes in parallel. Its image loading also moves to an ImageRequestBuilder with a transition factory instead of crossFade, but that part doesn't touch the dynamic view. Callers that invoke these hooks through BaseWallpaperView, probably the adapter or pager host, also need to switch to the new names. I'll search for remaining references to bindWallpaper, applyWallpaper, onBack and the other old names to be sure nothing still calls them.

A test should pin down the behaviour, not the names:
- After onItemChanged, coverImage is visible and controlView has received the bean and channelId.
- A render-start callback for a non-matching index leaves coverImage visible, while one for playIndex hides it.
- Load completion for playIndex also turns the loading indicator off.
- setWallpaperType forwards to the overlay only when the state is 2.
- loadData does nothing when the context is null.
- loadMore triggers back navigation.
- The player view gets added to videoParent.